Two layouts, activity_device_manual_search and activity_information, have no entry in the main DataBinderMapperImpl. Their cases (15 and 44) only exist in the waiting mapper, which creates the old binding classes. As a result, the manual device search screen and the device information screen cannot get their bindings from the main mapper. Both layouts should resolve through the main mapper to their current binding classes. The manual search screen's view model also has to be available for injection.

Today, layout IDs 15 and 44 are handled only by DataBinderMapperImplWaiting. There they create ActivityDeviceManualSearchBindingImpl and ActivityInformationBindingImpl. The main DataBinderMapperImpl switch jumps from case 14 to 16 and from 43 to 47, so those two layouts have no branch in it. The binding classes for these screens have since been ported. DeviceManualSearchBinding2 and InformationFragmentBinding are the ones to use. InformationFragmentBinding now uses standard data binding names such as mapBindings, setValue and a viewModel field. So I am moving both cases into the main mapper and dropping them, along with their imports, from the waiting mapper. I am not keeping a fallback there, because leaving the old classes in place would keep two paths for the same layout.

Each new case keeps the existing pattern. It checks the "layout/..._0" tag and throws IllegalArgumentException with the same message text, then returns the new binding. DeviceManualSearchViewModel also needs a Koin factory in ViewModelModule, so the activity can resolve it. A test should inflate both layouts through the mapper and check the returned types, and check that a wrong tag gets the exception. For the information screen, it should also check that toggling the auto-clean switch updates isAutoDownloadDisabled().